Callers get the tag for an outgoing request from ApiClient under many different names: getUrl, getToken, getHost, getUid, getSessionTag, getBusinessDomain, and others. The names suggest a URL, a login token or a user id, so readers cannot tell what value they are passing. We want one clearly named way to get a fresh request tag, used the same way everywhere.

In OptionPage, the delete, pin-to-top and move-to-bottom handlers each call ApiClient.getUrl() and store the result in url. That value goes to OptionalManager.requestOptionalOperation. In the two chained handlers, the same value is also passed to the second operation inside flatMap. So the value acts as one tag for a group of requests, not as a URL. Other view models do the same with getToken, getHost, getRequestKey, getServerUrl and similar calls, and hand the result to requestHttp or requestHttpTracked. FiveStarYbListViewModel says outright that every call gets a fresh token. These are probably all one tag generator under many misleading names.

I will point every caller, OptionPage included, at a single generator whose name says it makes a new tag. I am not trying to decide which old name is most accurate. I am keeping each caller's local variable name so the edit stays mechanical. In the chained handlers, the tag must still be created once and shared by both operations. Once no callers remain, the old getters on ApiClient should probably be removed, but that still needs a look. A test should check that separate calls return distinct tags, and that chained operations in one handler share one tag.